In the "my Vkan" magazine list, pulling up to load the next page fetches more magazines, but they do not show up in the list. Separately, after a successful share, the server's share-success link is called without the request parameters, so the share is probably not recorded properly. Both should work.

In the load-more handler, when moreMagazine is non-empty, I append it to magazineList and advance nextpage, but nothing tells mAdapter that its backing list has changed. The list view keeps showing the old rows until something else happens to trigger a refresh. The direct fix is to call mAdapter.notifyDataSetChanged() right after addAll, inside the non-empty branch. The empty branch already calls onPullDownUpRefreshComplete(false), so it needs no notify. A test should check that after a second page arrives, the adapter reports the combined count.

In the share callback, the success case calls Http2Service.doHttp with the MAGAZINE_SHARE link from actionList but drops the parameters. A parms object is probably already built in that scope for the share. I want to pass it through the doHttp overload that takes parameters. I still need to confirm that this overload exists and that parms holds what the endpoint expects. The response is still ignored, as before.